The write-off confirmation dialog is hard to read and maintain. It goes through a project-local MaterialDialog type whose methods have single-letter names, and the sign-out event is sent through an equally unclear call. Nobody can tell which call sets the title, message or buttons without digging. The dialog and event should use the Material Dialogs library and the event bus directly, through their normal readable calls. What the user sees and how write-off behaves must stay the same.

Today `WriteOffActivity` imports `MaterialDialog` from `com.sylato.rmt.extensions`. It builds the cached dialog with `d.v(...)` for the title, `d.n(...)` for the content and `d.s(...) { ... }` for the confirm action, and `d.p(R.string.cancel)` presumably adds the cancel button. On success it calls `observable.a(eventData)` before `finish()`. These names say nothing about intent. I want to import `com.afollestad.materialdialogs.MaterialDialog` and write `title`, `message`, `positiveButton` and `negativeButton`, then `observable.post(eventData)`. The settings screen gets the same treatment, with its cryptic show callback becoming `onShow`. I prefer that to keeping the local type and renaming its members, because the library already offers these calls and a second layer only hides them. Once nothing imports the local wrapper, it can probably go, but that needs checking across the project.

`createAccentDialog(this)` has to return the library `MaterialDialog` for the new calls to compile, so I need to look at it. I also need to confirm that `post` on the LiveEventBus observable delivers like the old call did. The caching in `this.dialog` and the binding the confirm lambda captures stay as they are. A test should check the dialog's title and message strings. It should also check that confirming switches the button to the writing-off state and sends one request per tap, that cancel only dismisses, and that a successful write-off posts the `AuthorizedEvent` name and then finishes.